When an APK install session is committed but never completes, the installer gives up after two minutes by quietly abandoning the session. Callers never learn that the install failed. A stalled install should instead be reported as a failure with a distinct timeout status, so the flow can react to it.

Today, after committing the session, installApplication posts a delayed callback on the handler under the package name as token. After two minutes that callback calls stop(), which abandons the session and unregisters the receiver. Nothing goes through the failure path, so listeners waiting on the result hang. That is the gap: a timeout is a failure and should be reported as one, the same way the IOException branch uses notifyFailure. reset() already removes everything on the handler, so a finished or reset install cancels the pending timeout. I keep the package-name token so that still holds.

Rather than an inline lambda that calls stop(), I post a ControllerTask bound to this installer with selector 3. This routes the timeout through the installer's dispatch, which should report the failure with TIMEOUT_STATUS. I still need to confirm what code 3 maps to. I also need to check that the session is still abandoned and the receiver unregistered on that path, as stop() did.

A test should advance the main looper past two minutes and see exactly one failure carrying the timeout status. It should also check that no failure fires once reset() has run.